The NFC status repository gets its tagged logger in a different way from the rest of the contactless code, and it logs through a lambda. It should follow the same class-scoped logging convention now used across the module. That keeps logging consistent and lets the old logging helpers be retired.

Right now NfcStatusRepoImpl builds labelLogger with the reified createTaggedLogger<NfcStatusRepo>() extension. In init it collects readStateFlow() and logs each NfcDeviceState through a lambda, labelLogger.info { state }. The neighbouring contactless classes (NonceRepo, ContactlessCardStatusRepo and the Android NFC delegates) are all moving to logger.classLogger(SomeClass::class). If this class stays on createTaggedLogger, that import can't be dropped. I keep the tag on the NfcStatusRepo interface, not the Impl class, so the log label stays the same. The state call becomes the plain info(state) form. The lambda form probably isn't offered by the new ClassLogger, so that needs checking.

Passing state directly means it's evaluated eagerly. That is harmless because it's already in hand, and it may be null, since the flow starts at null. I need to confirm info accepts a nullable value. A test should check that each emitted state, including the initial null, produces one info entry under the NfcStatusRepo tag.